The step screen tests in NewStepWinTest build NewStepWinActivity and StepRankActivity with Robolectric, call setup(), and never tear them down. The screens stay resumed after each test ends, along with whatever they started. A tap debounce that ButterKnife shares across all screens can also still be pending. This state can leak into the next test, so a tap there may be swallowed or something left running may interfere, and the results then depend on test order. Each test should leave no live screens and no pending debounce behind, so the tests stay independent and reliable.

Right now every test in NewStepWinTest opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. The failure test opens two screens, NewStepWinActivity and then StepRankActivity, and both stay resumed when the test returns. Whatever those activities register or start while resumed probably keeps running. That may include requests that call back into views and toasts, and it needs a look. None of it gets the lifecycle calls that would normally release it.

The second problem is the click debounce. ButterKnife's debounce is shared by every screen, so a tap near the end of one test can leave the debounce active, and the first tap in the next test may be ignored. Idling the main looper lets that pending release run. The debounce is probably re-enabled by a posted runnable, which would explain why idling works, but I should confirm that.

I want one small helper, generic over Activity, that builds and sets up the screen, remembers its ActivityController in a list, and returns the activity. An @After method first calls ShadowLooper.idleMainLooper() and then walks the list, calling pause().stop().destroy() on each controller. The alternative is to keep a controller field per test and tear each one down by hand. That is repetitive and easy to get wrong in the failure test, which opens two screens. A list also handles any number of screens and tears them down in the order they were opened. For these independent activities the order probably doesn't matter.

There are edge cases. The list must be an instance field so that it starts empty for each test, which JUnit ensures by making a new instance per test. If a test fails before opening a screen, the list is just empty. If an assertion fails midway, @After still runs and cleans up whatever was opened. The idle should come before destroy, so any runnable still posted, including the debounce release, runs while the screens are alive and doesn't fire against destroyed views. The generic signature with Class<T> keeps the return type exact, so callers can still reach fields like screen.pedometerAdapter and rank.rankList without casts.

Other edits are minor. The Intent import is unused in this file, so it goes. Imports for Activity, After, ActivityController, ArrayList and List get added. Each of the three tests switches to the helper, and none of the test bodies change beyond that. The @Before login setup also stays as it is.

As for what the tests should pin down, the assertions themselves stay the same: the cate parameter of "5", the "第88名" rank text, the twenty rank rows, and the three toasts in the failure case. What the change should show is that these pass in any order and when run together, with no test's taps swallowed by a debounce left over from the previous one. Running the class repeatedly, and in shuffled order, would show the isolation holds.